The Hilt base activities, such as Hilt_RankActivity, implement and check for an unclear interface, qk.b_2. They should use Hilt's standard GeneratedComponentManager contract instead, so that the activities and the application agree on one recognisable type and the saved-state extras setup in onCreate runs when it should.

Today Hilt_RankActivity declares that it implements qk.b_2. In onCreate it stores the extras only when getApplication() is an instance of qk.b_2. When that holds, it fetches extrasHolder from componentManager().b(), and if extrasHolder.a() returns true it assigns getDefaultViewModelCreationExtras(). The interface name says nothing about its role, and the instanceof gate works only while the application implements that exact type. I am switching both the implements clause and the instanceof test to dagger.hilt.internal.GeneratedComponentManager, and updating the comment to match. That keeps the class and its gate on the same type, which is the pattern the other activities already follow.

The risk is a silent one. If the application class does not also implement GeneratedComponentManager, the gate fails, extrasHolder stays null, and the extras are never stored. So the application class and every other Hilt_ activity, including ResetPwd, BinderPhone, MallActivityV2 and the rest, move together. Any remaining qk.b_2 references still need a look. I also need to confirm that componentManager() and its b() still resolve against the new interface.

A test should pin two cases. With an application that implements the interface and a() returning true, the extras are assigned. With an application that does not implement it, extrasHolder stays null.